Once a user opens the bought-books screen while they own no books, the empty list is cached locally and reused. Books bought later never show up there until the cache is cleared by other means. An empty result should not stick, so the next visit shows newly bought books.

In BoughtActivity, checkNull reads the encrypted "BookList" file whenever it exists. Only when the file is missing does it fetch up to 1000 entries from the server, cache them and tap the tab again. A list whose "totalcount" is "0" sets ifNull and leaves the file in place. Any later visit therefore reads the same empty list, and a later purchase never shows. The simplest fix is to delete the BookList file from fileTools.DirPath right after reading a zero count, still in that branch, so the current visit still shows the empty state. I could add an age or expiry rule for the cache instead, but that reaches further than needed. Non-empty lists keep the current reuse-until-removed behaviour, and the doc comment should say so.

The ShopTest case should log in as a user with no books and confirm the screen shows the unlogin/empty view. It should then record a purchase on the fake server for that uid, which needs TestApp.login to return the uid. Finally it should open BoughtActivity again and check that the book list view appears instead of the empty view.